The policy screen's language suffix is wrong on Chinese-language devices. getLanguageExtend only recognises "zh" and the countries CN, TW and KH when the strings are the exact same objects as the literals. Otherwise it falls back to "_en". Chinese users should get the matching "_zh_..." suffix whatever String instance the language and country come from.

In getLanguageExtend, the values returned by getLanguage and getCountry are compared to the literals "zh", "ZH", "CN", "TW" and "KH" with ==. In Java that compares references, not contents. The checks only pass when the helpers happen to return the interned literal. A string built at runtime or read from the locale with the same characters fails them. msdkLang then stays "_en", or falls to the generic zh branch, even for a device set to Chinese in Taiwan.

The fix is to compare contents. I call equals on each literal, such as "zh".equals(language), rather than on the variable. That order also handles a null language or country: the check is simply false and no NullPointerException is thrown. I am not switching to equalsIgnoreCase, because that would change which casings match, and the existing "zh"/"ZH" pair already states which ones are intended. The comment above the check needs updating to describe value equality. A test should pass newly constructed strings (for example new String("zh") and new String("TW")) and expect "_zh_TW". It should also check that a null language gives "_en".